The close buttons in our SDK dialogs and fragments are wired up with a bare -2 as the button identifier. Readers cannot tell what that number means. Please make these call sites say plainly that they mean the Android negative/cancel button. Behaviour must stay exactly the same.

In YJBindPhoneFragment, getCloseButton gets the result of getArguments("IActionContainer.button", -2). So when no button id comes through the arguments, the fallback is a literal -2. That value equals DialogInterface.BUTTON_NEGATIVE. Nothing at the call site says so, though, and the same unexplained -2 sits at every close-button lookup across the dialogs and fragments.

I'll swap the literal for DialogInterface.BUTTON_NEGATIVE and import android.content.DialogInterface. I'm using the framework constant, not a new SDK-local one, because the meaning really is Android's negative button and the value is identical. Only the default changes. The argument key, the click listener and dismiss() stay as they are, so runtime behaviour doesn't change at all. The sibling dialogs and fragments get the same swap so the code stays consistent. The keys differ between files, for example "ActionCode.Argument.button" in YJRealNameFragment, and I leave them alone. A test only needs to check that the close button resolves and still dismisses when no argument is supplied.